The signal (live) player's controller still relies on the app's own definition-list adapter and on popup windows that have no reference to the controller that opened them. The player code is being moved into a shared tvplayer module, and this controller has to use that module's definition adapter and the updated popup and bottom-bar APIs. The goal is that quality and display-mode selection and the bottom progress bar keep working during live playback once the move is done.

Right now SignalUiController imports DefinitionAdapter from the watchbar adapter package. It calls ctlBottomShow() with no argument when it shows the bottom bar, and it creates DefinitionPopupWindow and DisplayModePopupWindow from context, the list, the current selection and a click listener. The definition adapter now lives in the tvplayer adapter package, with a context-first constructor and setSelected in place of setFocus. DefinitionPopupWindow has already moved to that adapter and imports BaseUiController, so it probably expects the owning controller as a new first argument. I assume DisplayModePopupWindow changes the same way, but I still need to check its signature.

The change here is small. I switch the import to com.lanrivel.tvplayer.adapter.DefinitionAdapter and pass this as the first argument to both popup constructors. I also call ctlBottomShow(seekBar) in the spot that used to call ctlBottomShow(). That suggests the base controller now takes the view to focus or refresh when the bar appears, and I need to confirm this in BaseUiController. I am updating the call sites rather than keeping old overloads so that no callers stay on the old adapter path.

Other controllers, such as LocalUiController, probably call these same constructors and ctlBottomShow, so each one needs the same update. A test should confirm three things. The definition popup opens with the current definition selected. The display-mode popup opens the same way. Showing the bottom bar during live play still starts the hide timer and leaves seekBar usable.